After a user uploads a new avatar, the profile's head_url holds only the uploaded object's name, not a loadable address. The mine tab therefore cannot show the new picture. head_url should be the full address where storage serves the cropped file, so the avatar actually appears.

Right now the test accepts a head_url equal to the EXTRA_DATA name the crop step returns. To fetch the bytes it has to build the address itself by joining FakeServer.start(), "uploads/" and that name. So anything that loads head_url directly, like the avatar view on the mine tab, gets a bare name it can't load. The fix is to store and return the served address at upload time, instead of asking every consumer to prefix a base path. Probably the server side or the upload job needs to assemble it, and the app-side user cache then picks it up unchanged.

The test should pin four things. First, head_url equals the storage base plus "uploads/" plus the uploaded name. Second, fetching URL(head_url) returns exactly the bytes saved at EXTRA_FILE_PATH. Third, App.instance.user matches the server's head_url. Finally, I wait until profile.binding.ivAvatar holds a BitmapDrawable, which shows the picture really loads rather than just being stored.